ProductClickListener depends on CartItemViewHolder from the app.cart package only to read its VIEW_TYPE_ITEM value for three click cases. That class has not landed yet and will come in with the cart work. Until then, this file needs to compile without that dependency, and the three cases must still end up with the same view type.

The listener imports app.cart.CartItemViewHolder. In its switch, cases 21, 22 and 23 set mType to CartItemViewHolder.VIEW_TYPE_ITEM. The other cases, such as 16, use ProductCardViewHolder.DEFAULT_TYPE. The cart class belongs to separate, unfinished work, so the reference ties this file to it. I want to drop the import and use a literal instead. The cart type is probably 0, but I still need to check that against the cart work. A comment on each of the three cases will name the constant it stands for, so the reference is easy to restore once the cart class arrives.

One alternative is to reuse ProductCardViewHolder.DEFAULT_TYPE, but that would mix up two different view types, so I won't. Another is to add a local constant. That adds a name that has to be deleted later, and the comment covers the same need.

The literal must match what the cart adapter expects. Otherwise a cart-originated click would route to the wrong type. Any other file that refers to CartItemViewHolder probably needs the same treatment. A test should confirm that positions 21, 22 and 23 yield mType 0 and that case 16 still yields DEFAULT_TYPE.